On bill and order detail screens, the round operation menu opens, but its items on the half circle above the button don't fully show and can't be touched. Only the button's small strip is there, so actions such as 同意, 驳回, 传阅 or 加签 can't be picked by touch. Every item should appear whole over the page and respond to a touch, then the menu should return to its small size when closed.

Today FloatingActionMenu adds each item to the container with TOP | START gravity and sets topMargin in placeItems from the half-circle y around the button's centre. The container is the operation view, and that view is only as tall as the button strip. Items placed above the button therefore get negative top positions, are clipped, and never get touches. The operation view will now stretch up to its parent's top while open and shrink back on close. The problem is that it grows upward: top and height change, the bottom stays put, and so top-measured positions shift. So I anchor items at BOTTOM | START and set bottomMargin to the container's height minus the rounded bottom edge, y plus half the item height. The left margin and the dx/dy fly-out offsets stay as they are.

This relies on getContainerView().getHeight() being the height at the time placeItems runs. That probably needs a check against when the layout change is applied. Tests should open the menu on a real screen, check that every item's global visible rect equals its full size, and then touch the item's picture rather than calling onSelectOpera directly.